The toughcompat command should depend only on the level and the entity that run it, not on where the command source stands. Today the handler reads a position it never uses and makes an extra call on the entity whose result is dropped. So a source that has no position, or an unusual entity, can break a command that should simply run the compat procedure and return 0.

The handler in registerCommand reads the level with m_81372_ and the entity with m_81373_. It also reads x, y and z from m_81371_, but nothing uses those values. It then calls m_6350_ on the entity and throws the result away; what that call is meant to do is unclear, and CompataddProcedure.execute gets only the entity anyway. The position reads are probably why a source built without a position can fail before the procedure runs. The code also carries a raw LiteralArgumentBuilder cast and repeated CommandSourceStack casts. If the builder and the source are typed properly, which I still need to check, those casts only hide type errors. I will drop the unused reads, the discarded call and the casts rather than guard each read with null checks, because nothing needs those values. The existing fallback stays: a source with no entity, such as the console, still gets a fake player from FakePlayerFactory for the world, and the command still returns 0.

The test source constructor has to change to match, so it takes only a level and an entity. The test should pin that running "toughcompat" from a source with no entity and no position returns 0. It should also check that the normal run still grants the toughasnailsenabled advancement, with the same kit and sound output.